The collage transform effect's constructor takes the frame and content positions as `frameCenterX`/`frameCenterY` and `contentCenterX`/`contentCenterY`. In fact these values are top-left corners in render pixels. The class doc even has to warn that the "center" arguments hold corners. Callers are easily misled into passing true centers. The parameters and their uses should be named for what they actually carry.

In `AICollageTransformEffect`, the constructor packs `frameCenterX`, `frameCenterY`, `frameWidth` and `frameHeight` into the `frame` array, and does the same for `content`. The exporter fills these values with the layer's `frame` x and y scaled to render size, which are top-left positions. For content, it computes the corner explicitly: half the frame width plus the frame x, minus half the content width, plus the scaled `offset_x`. Its own worked example (100 + 100 − 150 − 50 = 0) produces a left edge, not a center.

So the names lie, and the Javadoc papers over it with the note that the "center" arguments hold top-left corners. I'll rename them rather than convert the values to real centers. Converting would mean reworking the shader math and the exporter's arithmetic for no behavioural gain, and the risk of an off-by-half-width bug is real. The new names are `frameLeft`/`frameTop` and `contentLeft`/`contentTop`, and the doc sentence becomes a plain statement that positions are top-left corners. Rotation still happens about the frame's and content's centers, so that part of the doc stays. In the exporter, I'll rename the matching locals, including the default where the content takes the frame's position. Since only names change, there is no behavioural edge case. A rendering test comparing output before and after should be pixel-identical. Any other callers of the constructor still need a look to make sure they pass corners.